Renaming a file to a name that another file in the same folder already has silently replaces that other file, and its contents are lost. The rename should be refused in that case, so both files keep their contents and nothing is destroyed by a typo or name clash.

In the rename dialog of FileViewFragment, I build `from` and `to` in the parent folder of docFile and call from.renameTo(to). Only on success do I drop the old MediaStore row and ask the scanner to index the new path. The screen returns home either way. On the platforms this runs on, renameTo probably replaces an existing target instead of failing, so typing the name of a sibling file overwrites it. The fix that fits best is to refuse when `to` already exists, by guarding the existing success branch with !to.exists(). A clash then goes the same way as a failed rename: no index update, and the screen still returns home. I will update the comment to explain why a taken name is refused.

A test needs two files, "old.txt" and "other.txt". It opens old.txt, enters "other" in edt_rename and confirms. Then it checks that each file still holds its own contents, which proves that neither file was overwritten. Other checks, such as what name the renamed file ends up with, stay out of this test.